Each Robolectric screen test in the money and "mine" area has its own tearDown that signs the user out, and screens left open by one test can leak static caches and listeners into the next. Cleanup after each test should happen in one shared place, with every open screen ended and the user signed out, so tests stay independent.

Right now every test class, HotPlansTest among them, has an @After tearDown that calls Accounts.signIn(backend.server, null, null). The Backend rule's after() only stops the server. Activities opened through AppScreens stay in its screens list. The app keeps static caches and registers listeners, so those open activities probably outlive the test and affect the next one. Copying the sign-out into every class is repetitive, and it does nothing about the open screens.

I'll move the cleanup into Backend.after(). It first ends every open screen, top first. The top screen is resumed, so it gets pause and stop before destroy. The ones below are already stopped and only need destroy. If the screens belong to a different application instance, the list is just cleared. After that the main looper idles, the user is signed out while the server is still up, and only then is the server stopped. Checked exceptions get wrapped in IllegalStateException. HotPlansTest and its siblings then drop their tearDown, the @After import, and the Accounts import where nothing else uses it. A good check is that running the tests in any order gives the same results.